Screens in business flows cannot log a full event in one step. Today a BusinessFlowEvent takes only the flow name, and each caller has to fill in the entry point, step, error, selected values and any extra context field by field. Callers need one way to describe a screen event so logged events stay consistent.

Right now BusinessFlowEvent has a constructor that stores only `flow`. Its other fields (`entryPoint`, `step`, `errorMessage`, `businessInfoData`, `extraData`) are set separately, and `build()` turns them into the logged map. The logger is gaining field-change and page-selection methods that take a whole event. For those callers I want one constructor that takes the flow, entry point, flow id, step, component, selected and default values, extras and error message. It chains to `this(flow)` so the base setup stays in one place.

The selected values go straight into `businessInfoData`. The flow id, component, default values and caller extras go into a LinkedHashMap assigned to `extraData`, so insertion order is kept. The flow id is always put in. The component and default values are put in only when they are non-null, and so are the caller's extras. Because extras are added last, an extra key such as "flow_id" overrides the built-in one.

Whether `build()` handles a nested map like `default_values` properly still needs a look. A test should pin down that null optional arguments leave no key and that the map order is fixed.